Tile sprites that are drawn every frame still get their shared slot in `Resources.sprites` cleared by `update()`. This happens unless one of the draws lands on a tick that is a multiple of 1000. Visible, actively used sprites get dropped and have to be reloaded. Any draw should count as use and keep the slot alive. Only sprites that truly go undrawn, and are not locked by the resource manager, should be freed.

Right now both `draw` overloads set `lastDrawMark = drawCount` only inside the `Game.instance.tickCount % 1000 == 0` branch, next to the `drawCount++`. Meanwhile `update()` bumps `lastDrawMark` on every call. It frees `Resources.sprites[tileWidth]` once `lastDrawMark - drawCount > 1`, unless `ResourceManager.getInstance().isLocked(tileWidth)` holds. So draws on ordinary ticks never pull the mark back. After two updates the gap passes 1 and a sprite on screen gets freed. The comments even describe this as the rule, so they are wrong about intent too.

The fix is to move the resync out of the tick check, so every draw sets `lastDrawMark` to `drawCount`. I'm leaving the throttled `drawCount++` and the free condition in `update()` alone. Loosening the threshold would only postpone the eviction. Changing how `drawCount` counts would alter what it means for anything else reading it. In the frame-based overload the resync stays inside its existing guard, so a call that skips painting doesn't count as use. The comments in `draw` and `update()` need rewording to match. A test should check four things. Drawing on a tick that isn't a multiple of 1000, followed by one update, keeps the slot. Two updates with no draw in between free it. A locked width is never freed. The frame overload behaves the same as the plain one.